The Start harness and PricesTest each carry their own copy of the steps that find the app's queued one-off price refresh in WorkManager, mark its constraints met and read back its state. The duplication makes them drift. Both should drive the refresh the same way, from one shared helper.

Right now Start looks up the unique work named VvPrices.WORK + "_now" through WorkManager. It loops over every WorkInfo it finds, calls the test driver's setAllConstraintsMet on each one, and prints the resulting state. PricesTest.refresh does nearly the same thing but takes only the first entry and returns its WorkInfo. The two copies already differ, one looping and one indexing, and each file imports WorkManager and WorkManagerTestInitHelper just for this.

I'll move the sequence into Host, which already sets up WorkManager with the SynchronousExecutor. There it becomes runRefresh(Context), returning the first matching WorkInfo. Start then prints its state, and PricesTest returns it directly. Start loses its loop, so it now fails on get(0) when nothing was queued, instead of printing nothing. That seems acceptable because "sync" with refresh true should queue the work. Both callers drop the WorkManager imports; PricesTest keeps WorkInfo. PricesTest's existing assertions on the returned state keep pinning this behaviour.